The product details screen crashes when it applies the user's votes to a Q&A list that contains a question with an empty comments list. Questions without comments should simply get no vote state, so the Q&A section loads normally instead of crashing.

Both vote-application paths in ProductDetailsFragment take the first comment of each question with comments?.get(0) and then look up its id in voteIdActionMap. The safe call covers a null comments list but not an empty one. For an empty list, get(0) throws an index-out-of-bounds exception and takes the screen down. One path reads qna.comments directly, the other reads through qna.qna?.comments. Both have the same flaw.

I'm switching both to firstOrNull(). An empty list then behaves like a null one: comment is null and containsKey(comment?.id) is checked with a null key. The map probably has no null key, so the branch is skipped. That keeps the !! on comment?.id reached only when the key matched. A test should pass one question with an empty comments list and one with a voted first comment, then check that nothing throws and only the voted one gets userVoteActionOnFirstComment.